In Executor.execute, the exception-handler parameter is named `exception`, so reading `exception.handle(t)` suggests a thrown error rather than the callback that receives it. The parameter and its Javadoc should be renamed so the handler's role is obvious, without changing behaviour.

Executor.execute(String source, Runnable runnable, ExceptionHandler exception) looks up the HTTP executor for the source and submits a task. The task runs the runnable if it is not null and catches any Throwable. A second catch around the submission takes Exceptions thrown while submitting. Both catch blocks pass the caught object to the ExceptionHandler when it is not null. The code works. The problem is the name: with `exception` as the handler and `t` as the real throwable, the catch blocks read as if one exception were handling another, and the Javadoc repeats that name.

I'm renaming the parameter to `handler` in the signature, the @param tag and both null-checked calls, and nothing else. This is a source-level rename only, so callers passing arguments by position are unaffected. I'm keeping the Javadoc wording and the two catch paths as they are. This fits the wider naming cleanup across the related files. No behaviour changes, so existing tests still cover it.